On the other-user home page, three things misbehave. After I refuse a friend request, the refuse button disappears but the add-friend button keeps its old text, so it no longer matches the real relationship. Pulling to load more in the dynamics tab does not always start, depending on which tab was shown before. The message input layout is shared across every open home page, so opening a second profile takes over the first one's keyboard. All three should work per page and stay in sync.

In the actionId 4 branch of the response handler, a successful refusal shows addFrend and hides refuse_frend, and then stops. The button text comes from the relationship request, which is probably task 1, and that request is never sent again, so the label stays stale. Re-issuing startTask(1) right there is the smallest fix. It reuses the existing status path instead of hand-setting a label that could drift from what the server returns. Even if that second request fails, the button stays visible as it is now.

The touch listener that drives load-more gates on dynamicMotionFragment.isVisible(). The tabs probably switch by changing the visibility of the container views rather than by hiding fragments. If so, the fragment's own flag does not follow the tab, and the gesture is handled or ignored wrongly. Checking the visibility of the R.id.dynamicMotionFragment container against View.VISIBLE ties the gate to what the user actually sees. I should confirm that this id really is the container the tab switch toggles.

messageLayout is public static, and onCreate reassigns it. A second instance of the activity therefore overwrites the one the first instance uses, and the static also keeps a reference to a dead activity. Making it an instance field gives each page its own layout. Any other class that reaches it as OtherPageHomeActivity.messageLayout would stop compiling, so that needs a project-wide check. I expect none, since the field's stale comment is the only hint of outside use, and that comment goes too.

Tests should pin down three things. After a refusal, the relation request runs again and updates the add button. Load-more fires only while the dynamics container is visible. Two stacked home pages each keep their own input layout.